The Start launcher and the unit tests each do their own version of what a device would do for the app: granting fine location permission, running the LocationService that the app starts (Robolectric only records the start), making its TextToSpeech ready, and feeding GPS fixes. The copies are already slightly different from each other, so the launcher may not exercise the app the way the tests do. I want the launcher and the tests to rely on one common piece of host behaviour so they stay in step.

Right now Start builds its own ExternalResource that grants ACCESS_FINE_LOCATION through shadowOf on the Application. In run() it builds the LocationService from the first recorded nextStartedService intent, calls create(), calls onInit(TextToSpeech.SUCCESS), and then runs a local runStartedServices lambda. That lambda drains every recorded started service and sends each one to the same controller with startCommand(0, 1). It runs the lambda again after "Record" is clicked. MainActivityTest and LocationServiceTest each grant the permission their own way, MainActivityTest has its own nextStartedService handling, and feedFix and spoken sit in LocationServiceTest's file even though Start is in the same package.

I am moving that host behaviour into one shared file: a permission rule, a nextStartedService accessor, a runStartedService that builds, creates, starts and readies the service's TextToSpeech, plus feedFix and spoken. Start then keeps only its own flow. It takes the controller from runStartedService. After Record it sends exactly one next started intent with startCommand(0, 2), so the start ids increase the way a real host would number them, instead of reusing 1. It no longer drains a loop. That assumes Record starts exactly one service intent. If it starts none, the null intent will show up at once. That is better than passing silently, which the drain loop would do. One detail needs a look: the shared helper runs startCommand before onInit, while the old code ran onInit first. I expect the service to handle either order, but I want to confirm that.

MainActivityTest and LocationServiceTest switch to the shared rule and helpers. LocationServiceTest drops its manual grant in @Before. The tests should still pin down that MainActivity records a LocationService start, and that the service's recording flow announces feedback such as "Within target pace." when fed fixes.